The paginated micro-lesson video grid in WeiKeFragment misbehaves when loading more. If a "load more" request fails, the page counter still moves forward, so that page is skipped on the next pull-up. When the total count is an exact multiple of 15, the last page is empty. A reload can briefly show stale items before the new data arrives. Paging should advance only on success and stop at the true last page.

Right now onPullUpToRefresh increments p before calling getRECVideos, so the counter moves whether or not the request succeeds. If it fails in onError, the next pull-up asks for p+1 and that page is lost for good. I'll have the pull-up request p + 1 without touching p. p is then set from the requested page only when the response flag is "0". That means getRECVideos needs its page parameter to be final so the callback can read it, and the same code path also keeps p correct for the "1" sent by reload. The page count is now computed as count/15 + 1, which overshoots whenever count divides evenly by 15 and offers one more, empty page. Ceiling division, (count + 14) / 15, fixes that, and a count of 0 gives mPage 0, so pull-up immediately says there is nothing more.

reload clears caseVideosList but never notifies the adapter, so the grid keeps showing removed rows until the response lands. I'll call notifyDataSetChanged right after the clear. In onError I'll also guard against gvWeike being null, since the view may be gone while the fragment is still attached. Tests should cover these cases: a failed page-2 request followed by a retry still asks for page 2; count 30 yields 2 pages; count 31 yields 3; and reload empties the grid right away.